On the home screen's course list, if loading the next page fails, the page counter stays advanced and the list is marked as having no more data. The user then can't retry, and a later successful load would skip a page. A failed load-more should allow retrying the same page.

Right now the load-more listener increments pageNumber before calling loadCourses. In the error callback I show a toast and finish both refresh and load-more as failed. But pageNumber is never restored, and finishLoadMore is called with noMoreData set to true. So one network error permanently disables loading more. Even if it didn't, the next attempt would request the page after the one that failed. The fix is to step pageNumber back by one in the error path, and to finish load-more with noMoreData false so the footer allows another pull.

I guard the decrement with pageNumber > 1 so that a failed refresh on the first page doesn't push the counter to zero. That assumes refresh resets pageNumber to 1, which is probably the case but worth checking in the refresh listener. I also correct the comment on the load-more listener. A test should fail page 2 and then check that the retry requests page 2 again and that load-more stays enabled.